When a wither skeleton dies, our drop handler wipes out every drop before it adds its replacement loot. That also deletes gear the skeleton picked up. If a skeleton grabs a stack of a player's items and is then killed, those items are gone for good. The handler should replace only the vanilla skull, coal and bone drops. Anything else the mob carried, such as picked-up equipment, should still drop with its full stack.

Today `WitherSkeletonDropHandler.onLivingDrops` runs at HIGHEST priority and first checks whether a wither skeleton skull is among the drops. It then calls `event.getDrops().clear()` and rolls its four replacement drops. Clearing the list is the bug: it throws away everything, including equipment the skeleton was holding or wearing, which might be a player's property. The narrower fix is to remove only the defaults we mean to replace. I'll use `removeIf` with a predicate that matches coal (`Items.f_42413_`) and bone (`Items.f_42500_`) through `m_150930_`. I also need to be sure the default skull doesn't survive. The skull check already sits just above, and I still need to confirm the skull gets removed there or is otherwise excluded, so we don't end up with duplicate skulls. The Javadoc has to change as well. It currently says no default drop remains; it should say the defaults are removed and everything else still drops.

In `WorldRulesTest` the existing loop kills 300 wither skeletons with a fixed seed and checks fragment, bone and coal rates. I'll add one more skeleton and put a stack of 5 of an unrelated item in its HEAD slot with `setItemSlot(EquipmentSlot.HEAD, ...)`, which needs the `EquipmentSlot` import. Then I'll kill it and assert that a dropped stack of that item has count 5. This pins down that picked-up gear survives with its full size. The existing rate assertions keep showing that coal and bone are still replaced.